The speech-recognition question screen crashes if the user leaves it while a streaming recognition result or error is still arriving. The late callback then tries to post UI work to an activity that no longer exists. It should quietly do nothing in that case instead of bringing the app down.

Right now `processAnswers` and the streaming observer's completion and error callbacks all reach the UI through `fragment.activity!!.runOnUiThread(...)`. These callbacks come from the recognition stream and probably run off the main thread. Their timing is independent of the fragment's lifecycle, so `activity` can already be null once the fragment is detached. When that happens, `!!` throws a NullPointerException. In `onCompleted` the timeout is cancelled and recording is stopped before the activity is touched. In `onError`, `processAnswers` runs before recording is stopped. That ordering means the throw happens partway through a callback.

I want each of these sites to use a safe call, `activity?.runOnUiThread`, so the UI work is simply dropped when there is no host. A full lifecycle check such as `isAdded` is an alternative, but the safe call matches the existing pattern, and a detached fragment has no screen to update anyway. Dropping the post is acceptable because the fragment is gone. The same fix is needed in all four places: the no-speech error and the course-complete action in `processAnswers`, plus `FragmentTaskRunnable` and `DeferredActionTask` in the observer. A test should invoke `onCompleted` and `onError` on a detached fragment and assert that nothing throws.